The background button in the photo processing screen uses a generic toolbar-visibility click handler. It should have a handler of its own, like the other toolbar buttons, so that tapping it opens the background options, with room for background-specific behaviour later.

In ProcessActivity each toolbar button gets its own click listener built with the activity: BackButtonClickListener, TextToolClickListener, FilterButtonClickListener, LayoutButtonClickListener, BorderButtonClickListener. The exception is bgButton, which is wired to ToolbarVisibilityListener. From its name, that listener probably only toggles a toolbar, and it is not tied to the background feature. That makes the background button the odd one out and hard to extend without touching shared behaviour. I will give it a dedicated BackgroundButtonClickListener, constructed with the activity the same way the others are, and update the import to match.

The new class lives in the same package as the other listeners, so it has to be added there. It should at least keep whatever ToolbarVisibilityListener did for this button. I still need to check whether ToolbarVisibilityListener is used anywhere else before I think about removing it. A test should confirm that tapping bgButton brings up the background panel and that the other buttons behave as before.